When the program is installed in a folder whose name has non-ASCII characters, such as "Prüfung", the installation directory derived from the class URL comes out garbled. The %-encoded UTF-8 bytes are each turned into a separate character. Paths like this should resolve to the real folder name so that resources are found.

In TestStarter, killHexValues walks the string and replaces every %xx sequence with the character whose code is that byte value. For ASCII that is correct. A URL, however, encodes a non-ASCII character as several UTF-8 bytes, so "Pr%C3%BCfung" becomes two Latin-1 characters in place of "ü". The loop already leaves each decoded byte as a char in the range 0–255. So once the loop is finished, I can reinterpret the whole string: take its ISO-8859-1 bytes, which round-trip those chars exactly, and decode them as UTF-8. Plain ASCII parts pass through unchanged. This keeps the existing loop rather than rewriting the decoding byte by byte. A stray byte that is not valid UTF-8 probably ends up as a replacement character, which seems acceptable.

DSV has its own copy of killHexValues with the same flaw, so it gets the same final step and updated comments. The German comment here also needs to mention the UTF-8 bytes. A test should call DSV's private killHexValues through reflection and check that "file:/opt/Pr%C3%BCfung/dsv.jar!/DSV.class" decodes to the path with "Prüfung".